The test activity no longer compiles against the documents-list data classes. It prints each entry's fields and opens a media stream using the entry's entity tag, and it still reaches that tag through an accessor name the entries no longer answer to. We want the activity to build again and keep printing every entry and folder entry's tag as before. It should also still pass that tag along when fetching a document's media stream, so the manual download test keeps working.

Right now the activity calls getETag() on every entry it dumps: the top-level entries, the nested dentry items inside each folder, the entries in the second listing, and the tag handed to client.getMediaStream together with the content URL and a ContentType built from the entry's content type. The entry classes now expose the tag as getEtag(), so every one of those calls is a compile error. DocumentEntry is also picking up getKey, getLastModifiedBy and related accessors that this activity already calls. The fix is to rename the four call sites to getEtag(). The other route the code suggests, keeping a getETag() alias on the model, would leave two names for the same value, and I'd rather not do that just to satisfy one test screen.

Nothing else in the activity changes. The printed labels stay as they are, and so does the fallback that catches any exception from getMediaStream and calls client.getDocumentStream with the resource id, which DocsService now provides. I still need to check whether any other caller in the project uses the old getETag() name, since those would break the same way. There is no automated test here. The useful check is that the activity compiles and that the Etag line prints a non-null value for a real entry. It would also help to confirm that the conditional media fetch still succeeds with that tag.